In the message list, sender avatars whose photo value is a full "https:" address do not show up correctly. Only values containing "http:" are loaded directly. Anything else, including https addresses, is treated as a relative path and appended to the server base plus "/oldman/", which produces a broken URL. Avatars stored as https links should load directly, just as http links do, in both message row types. Relative paths and empty values should keep behaving as they do today.

For each message, the adapter reads the photo from `messageInfo.getCreateBy().getPhoto()`. If the value is empty or null, it loads the bundled `R.mipmap.icon_head`. If it contains "http:", it hands the value to Glide unchanged. Otherwise it prefixes `OldApiConstant.HOST + "/oldman/"`. All three cases apply the same CircleCrop. An https address contains "https:", not "http:", so it falls into the relative-path case and gets mangled. That is the whole bug.

The least disruptive fix is to widen the absolute-URL check so it also accepts "https:". I'll keep the same `contains` style instead of switching to `startsWith` or `Uri` parsing. A stricter check would also change how existing http values are classified, and I don't want to risk reclassifying data that works today. The same branch exists in two places: the first view holder (`holderOne.ivAvatar`) and the second (`holderTwo.ivAvatarTwo`). Both need the same condition, so the two row types stay consistent. I'll also update the comment above the first branch so it mentions https.

Edge cases: empty values still go to the default icon. Relative values like "a.png" still get the base prepended. A relative path that happens to contain "https:" somewhere in it would now be loaded directly, but the same already holds for "http:". Other adapters elsewhere in the project probably use the same http-only check and may need a look. A test should confirm that for each holder type, an http value, an https value, a relative value and an empty value resolve to the direct URL, the direct URL, base plus "/oldman/" plus the value, and the default icon, respectively.